The domain models for sell offers use names that leak transport or legacy wording. The quotation result calls its category list "offers" and its decision "selectedOffer". The decision's nested offer and its other-currency offer use names that do not match the types they hold. The region fields carry a "quotation" prefix, and the validity field uses "MaxDaysVigency". Every sell offer also carries a Mercado Libre flag that the mapper always sets to false. I want clear, consistent names that match the types they hold, and the dead flag gone, so the code that reads these models is easier to follow.

Today the mapper builds each offer in a category and in the backup list, and the decision's selected offer, as a SellOffer, and it always passes isMercadoLibre as false. The decision is a SellOneOffer whose field selectedOffer collides with the outer result's selectedOffer. Reading the code, it is easy to confuse the decision with the offer inside it. The result exposes offers, selectedOffer, quotationRegionId, quotationRegionName and quotationMaxDaysVigency. These names mirror the transport rather than what the values mean, and "offers" actually holds categories.

I plan to rename these properties at the model level, not alias them in the mapper. The mapper is only one consumer, and the names need to read well wherever the models are used. The result gets categories, sellOneOffer, regionId, regionName and validityDays. SellOneOffer gets sellOffer and offerWithOtherCurrency. The comment that mentions the other-currency field has to follow the new name. I drop isMercadoLibre from SellOffer completely, since a constant false says nothing. The car-detail result gets the same treatment in its own mapper: stockId, priceUsd, hubName and the "other" prefixes become plainer names. Its comment should say that regionName ends up as the warehouse region.

The behaviour must not move. The null fallbacks stay: -1 for region id and validity days, and an empty string for region name. The takeIf still drops the whole SellOneOffer when selectedOfferDecision is absent. getOfferWithOtherCurrency still searches all categories, not only the selected decision. The bonus is still widened to Double. Only the property names change.

Other files change with this. The model classes themselves, and every view model, adapter or UI binding that reads the old property names, need updating. Any code or tests that still pass isMercadoLibre also need a look, and probably there are some. Named arguments will fail to compile wherever they were missed, which helps. Positional uses are riskier, because same-typed fields could silently swap, so I need to check constructor order. The mapper tests should pin the renamed fields to their transport sources. They should cover the -1 and empty-string fallbacks when the region and validity inputs are null, and a null SellOneOffer when there is no decision. They should also check that the other-currency offer can come from a category other than the selected one.